The remote-program screens still reach shared state and base-class helpers through Java-style getter calls, such as RemoteContext.getShare(), getAnt() and getPinsDevApiService(). Callers should use idiomatic Kotlin property access instead, so that they match the Kotlin declarations of those members and compile cleanly against them.

In this record-list activity, patientDetail is read through RemoteContext.getShare().remotePatientDetail. The record request goes through getAnt().run(getPinsDevApiService()?.getRemoteCtrlRecord(map), ...). These calls only fit Java-style accessors. RemoteContext, the base activity and RemoteProgram are probably moving to Kotlin properties, such as the share companion property and the ant and pinsDevApiService members. If so, the getter-style calls stop matching and the call sites have to follow. I'll switch to RemoteContext.share, ant and pinsDevApiService. The nullable ?. on the service stays as it is, and so do the callback and the createDate handling.

The same rewrite is needed in the record detail, cancel reason, reserve detail and main fragment screens. There, RemoteContext.share, RemoteProgram.instance and apiService replace the getter calls. The main fragment calls getRemotePatientDetail(), and I need to catch that form too. No test of behaviour applies here, because the change is purely syntactic. A full build of the module is the check, and a quick look that the record list still loads and pages by createdate.